The quick login tests do not cover a banned account. Today they check that a phone, its code and the country code sign a user in and keep the token, that the agreement must be ticked first, and that a wrong password offers to find it. Nothing checks what happens when the server says the account is banned. We want a test that pins this down. The user must see a ban notice that carries the server's message. The screen must stay open and the user must not be signed in. The notice must close when the user taps "我知道了". Without this, the ban flow can break unnoticed.

The login test class already has helpers, probably from its shared support class, that I can reuse. I can give the verify endpoint a raw reply with answerRaw, start the activity, tick the agreement, type into the account and code fields and tap the login button. The present tests cover success, the unticked agreement and the wrong-password path that leads to BindOrFindActivity. None of them feeds the "/union/login/verify/" endpoint a reply whose data marks the account as banned. That means the dialog the app shows for is_ban "1" is not checked at all.

I plan one new test. The server reply has status 1, msg "该账号已被封禁", and data with is_ban "1" and a service_tel. After the tap, I read the latest dialog through ShadowDialog. In its decor view I look for the title "封号通知" and the server's message, using withText. I assert the activity is not finishing, because the wider task says a banned user is not signed in and the screen stays. I would also like to assert that no token was stored. I still need to check how the other tests read the kept token before I add that. Last, I tap "我知道了" through tapInDialog and check that the dialog is no longer showing.

The test needs static imports for assertFalse and assertNotNull, plus imports for Dialog and ShadowDialog. The class comment should mention the banned case. I am relying on a few things I have not confirmed. First, that the ban check runs even with status 1. Second, that withText returns null when no view matches, so that assertNotNull means something. Third, that tapInDialog finds the button in the latest dialog. I will look at the support class and the activity before I settle on this.